The MimeTypes class declares several locals with Lombok's `val` (the codecs scan and its string, bounds and quote index, the regex matcher, and the base type in the webm check). This ties the class to Lombok for no real benefit. These locals should use a plain Java declaration form so the file builds with the standard compiler alone. Behaviour must stay exactly the same.

Today the codecs extraction copies `mimeType` into a local `string`, then scans for `;`. It skips spaces, looks for `codecs="`, and takes the text up to the closing quote, moving on when no closing quote exists. The flag in `ExperimentFlagsHolder` decides between this scan and the cached `codecsPattern` matcher. The webm check falls back to `getBaseType(mimeType).endsWith("webm")`. Every one of these temporaries is declared with `val`, which only works through Lombok. I want plain Java `var`. It infers the same types (String, int, Matcher), so the method bodies stay as they are. `val` also implies final, and none of these locals is reassigned. Dropping finality changes nothing at runtime. I could spell out explicit types, but `var` keeps each line closest to what is there now. The `@SuppressWarnings("UnnecessaryLocalVariable")` annotation still applies to a `var` declaration.

Other files probably still use `val`. The build setup needs a check that the language level allows `var` (Java 10 or later), and that Lombok config or imports in this file are not left dangling. Existing tests should pin the unchanged behaviour. With the flag on and off, 'video/webm; codecs="vp9, opus"' should yield 'vp9, opus'. A missing closing quote should give null, and webm detection should still hold.